The region-select screen for dial-in no longer builds: the ActionBarView methods it calls have been renamed. Its presenter and view interfaces have also moved out of the old telephony package into its own package. The screen's action bar should again show the "Country or region" title, no left control, and a plain-text Cancel on the right.

RegionSelectFragment configures its bar by calling hideLeftButton and showRightButtonAsText(R.string.Cancel) on ActionBarView. These fail because ActionBarView's API is changing to hideLeftSwitcher, hideRightFlipper, showLeftText and showRightTextRegular, which the sibling fragments (DialInFragment, ChooseSignerFragment, PortalFragment) are also switching to. I map the calls one to one: hideLeftButton becomes hideLeftSwitcher, and showRightButtonAsText becomes showRightTextRegular, keeping the Cancel string. I assume the "Regular" variant matches the old plain-text look, which still needs a visual check. The title call stays as it is.

The fragment also imports SelectRegionPresenter and SelectRegionView from the meet.telephony package. SelectRegionPresenter now lives in ui.dialin, and RegionSelectPresenterImpl in that package drops its telephony imports, so SelectRegionView is probably there too. Those imports go, and the names resolve from the fragment's own package. I should confirm the fragment really is declared in ui.dialin. A quick UI check should confirm there is no left control and Cancel shows on the right.